The memo-check call in the note list view model is still written as a free-standing function that takes the note service as an argument. Other note code calls it directly on the service. The list screen should use that same service-level call so that every memo check follows one convention.

Right now NoteListViewModel runs the memo permission check in two places. It does this by calling requestMemoCheck(NoteApplication.noteService, type), passing the service in as the first argument. The first call comes before onSuccess. The second runs on Dispatchers.Default and decides whether saveMemo may be sent. Elsewhere the note code is moving to calling the check on the service itself, noteService.requestMemoCheck(type). It also uses property access such as memoDao and BaseApp.context in place of getter functions. I want this file on that same shape and not left on the old free-function form.

The change is small. The argument list shrinks, and the when branches on Success, Guide and the others stay exactly as they are. The threading also stays the same: the EditMemo check still runs off the main thread, and onFail and onGuide still fire there. The old top-level requestMemoCheck probably needs a look afterwards to see whether anything else still calls it. A test should confirm that each result, including Success, Guide and failure, still reaches the same callback.